The offline screen registers a receiver for connectivity-change broadcasts when it is created, but it never unregisters it. Every time the screen is opened and closed, a receiver is left behind on the application. That leaks the activity and keeps feeding updates to a screen that no longer exists. Destroying the screen should remove its receiver.

In onCreate, ActivityOffline builds a ConnectivityReceiver around networkLiveData and registers it for CONNECTIVITY_ACTION. It keeps the receiver only in a local variable and nothing ever unregisters it. The LiveData observer is tied to the lifecycle, so it cleans itself up, but the broadcast receiver does not. I'll keep the receiver in a field, networkReceiver, and call unregisterReceiver in an onDestroy override. That pairs with the registration in onCreate. Moving to onStart/onStop would change when the LiveData gets updates, and the observer already handles visibility. I call super.onDestroy first and then unregister. Since onCreate always registers, the field should be set by the time onDestroy runs.

The Robolectric test counts the receivers that match a CONNECTIVITY_ACTION intent before the activity exists. It checks that setup adds exactly one, then checks that pause, stop and destroy bring the count back to the starting value. Comparing against that starting count, rather than zero, keeps the test independent of any other receivers in the app.